On the Bluetooth connect step, each scan schedules a stop ten seconds after it starts. That timer still fires if the user starts a new scan before it runs. An old timer can then cut the new scan short and send a stray StopScan, so the spirometer may never show up. Discovery callbacks can also arrive while the device list is being cleared for a new scan, which risks a corrupted or inconsistent list. A delayed stop should end only the scan that scheduled it, and the list should stay consistent while a scan restarts.

When a scan starts, the fragment clears deviceList, calls startDiscovery, sends StartScan with the empty list, and schedules a callback with AsyncUtility.doAfterDelay(10000). That callback calls stopDiscovery unconditionally. The existing comment already says that if a connection stopped the scan first, this stops it again and repeats StopScan. The same callback also ends any scan started before it fires. If the user rescans at second eight, the first timer ends the second scan after two seconds. The discovery callback checks deviceList for an existing address and appends. Nothing guards that against the clear in the start path, and discovery callbacks probably arrive on a different thread from the one that clears the list.

I'll tag each scan with a generation number from an AtomicInteger. Starting a scan increments it and captures the value as scanId. The delayed block then calls stopDiscovery only if the current generation still equals scanId, so only the timer of the latest scan can stop it. Cancelling the pending delay would be neater, but I'd first need to check whether AsyncUtility gives back a handle, and a counter works either way. The stale timer is harmless once it skips. This fixes rescans only. A scan that a connection has already stopped keeps the same generation, so its timer still stops it again and repeats StopScan, as the comment says.

For the list, I'll wrap the clear, and the find-then-add with its UpdateDevicesList call, in synchronized(deviceList). Each address is then still added only once. The view model still receives the same list instance, so reads of it outside the lock are unprotected. That is worth noting but outside this fix. A test should start two scans less than ten seconds apart and check that the first scan's timer does not stop the second scan or send an extra StopScan. A second test should deliver the same address repeatedly during a rescan and check that it appears only once.